Signing in to Vimeo or Twitch from the go-live login screen does not work. Only YouTube, plus the Facebook path handled separately, has a working sign-in. The auth screen has no handling for Vimeo or Twitch authorization codes, so neither service ever exchanges its code for a token. Users need both platforms to connect the way YouTube does: exchange the code, save the tokens, then report success. A failed sign-in should come back as a result the screen can handle, not as a crash or a request that hangs.

In AuthActivity, the `when (authParams)` block that builds the auth flow has live branches only for YouTube and the empty/Facebook case. The Vimeo and Twitch branches are commented out. They waited on token mappers and per-platform error loggers and mappers that were never written. On the login side, the fragment still sends VIMEO and TWITCH to its `else` branch, and that branch throws IllegalArgumentException. So a user cannot even reach the code exchange for those platforms.

I don't want to create the mapper classes the old comment named. I'll reuse pieces that fit. For Vimeo, `vimeoAuthApiService.requestAccessToken(VimeoAccessTokenBody(code, redirectUri))` goes into `PermissionCheckMapper(interactor)`. That mapper saves a VimeoAuthConfig and then maps the token to a session. I'm changing it to continue with `toSingleDefault(t)` once the save completes, so a save failure still fails the whole Single. For Twitch, the response goes through `TokenRefreshMapper(interactor)`, then `TwitchTokenMapper.instance`. TokenRefreshMapper is currently an untyped `Mapper<Any, Any>` that casts its input. I'm giving it the types `TwitchAccessTokenJson -> Single<TwitchAccessTokenJson>` and making it save through `repository.saveAuthConfig`, so it plugs into `flatMap`. I pass `AuthCredentials` explicitly to `map` so the Twitch branch's type lines up with the other branches of the `when`. Both branches log through the shared `ERROR_LISTENER`. Vimeo falls back with `ErrorToEmptyResultMapper` and Twitch with `DefaultResultFunction`. I still need to confirm exactly which result each fallback emits.

Some supporting changes go with this. TwitchOAuthClient reports through `callback?.onSuccess/onError`. It has to switch to `authCallback?.startAuth/onAuthError` like the other web clients, and it needs the KoinComponent import. Vimeo needs its own web client, and LoginFragment has to resolve that client and the Twitch client. Periscope stays out until its client exists. The Vimeo service factory needs its header interceptor attached to the OkHttpClient, because the token exchange is authenticated with client credentials. The Twitch `requestAccessToken` call passes code, clientId, clientSecret, redirectUri and grantType, in that order. That is not the order in the old comment, so I have to check it against the service's parameter order. The parameters are all strings and a swap would still compile.

Tests should cover the following. A successful Vimeo exchange saves the VimeoAuthConfig before the session result is emitted. A failed save, or an HTTP error, ends in the fallback result and is logged, and the stream never terminates with an error. A Twitch exchange saves both the access and refresh tokens and emits AuthCredentials. Each Twitch argument reaches the matching request parameter. Finally, the login fragment resolves a client for VIMEO and TWITCH and still throws for PERISCOPE.